The certificate address screen no longer matches the presenter and view contract it implements, and it behaves wrongly in a few places. The first address line is built from the gender field instead of the street, and the postcode and country come from alias fields instead of the real ones. Confirming the leave-screen dialog reloads the data instead of leaving, and the error snackbar's confirm action confirms the address instead of going back. The screen should compile against the current contract, show the real street, postcode and country, and leave the screen whenever the user confirms leaving.

Today the fragment calls and overrides a set of names: `checkedAddressId`, `restoreCheckedAddress`, `setUsage`, `selectAddress`, `setOptionsVisible`, `setContinueButtonEnabled`, `showMessage`/`showError`, `setSending` and others. The presenter and view contract probably uses different names now. The selection is a `selectedAddressIndex` property, data is loaded with `loadData`, the view callbacks are `setSelectedAddressIndex`, `clearSelection`, `setAddressSectionVisible`, `setSubmitButton`, `setLoading`, `getCheckedAddress`, and user input goes to `onUsageToggled`, `onAddressSelected` and `onSubmit`. I will rename each override and each presenter call to match. I will not add adapter methods that keep both sets of names alive. That would only hide the mismatch, and the sibling fragments are being aligned the same way.

The message pair needs care. `showMessage(message)` becomes `displayMessage(message)`, and the two-argument `showError(message, lengthMs)` becomes `showMessage(message, lengthMs)`. So the name `showMessage` stays but now means the other override. The missing-arguments path in the usage loading has to call `displayMessage` for the internal error. The one-argument variant is the one with the confirm action, so that branch now goes through the snackbar path that has an action.

Two parts of the behaviour are actually wrong, not just misnamed. The confirm dialog's `onConfirmed` calls `presenter.load()`, which reloads the screen when the user has agreed to leave. The indefinite snackbar's confirm action calls `confirmAddress()`. Both should call `presenter.onBack()`, and I will update the snackbar comment to say the action leaves the screen. In `showWelrenia` the name line is built from `gender` and `houseNumber`. It should be `street` and `houseNumber`, and the city line should use `postCode` rather than `postCodeAlias`. The country should use `countryText`, keeping the existing rule: only a blank value falls back to `alternativeCountry`, and a null passes through as null.

Edge cases stay as they are, and I keep their comments. `getInt` returns 0 for a missing key, and 0 is a valid index, so a restored index may be wrong if the option list changes order. That is already documented. The free text defaults to "" for both a missing and a null value. `getCheckedAddress` still depends on `showAddressOptions` assigning ids from 0 to n-1. The new name `setAddressSelectionEnabled` still toggles the free-text checkbox visibility, and its parameter is still called `visible`. The name reads oddly for what it does, and I leave that for the contract owners. `setUsageEnabled` keeps the label logic that checks the checkbox state.

The accessibility call on the continue button moves to the extension form inside `with(AccessibilityUtils)`. This matches how the other certificate fragments use those helpers. The presenter implementation, the view interface and the `Welrenia` model have to agree with these names. I still need to check that nothing else reads the old alias fields or calls the old presenter methods.

Tests should cover the following. Rendering a `Welrenia` puts street plus house number and postcode plus city into the two lines. A blank `countryText` shows the alternative country, and a null one is left unchanged. Confirming the dialog and pressing the snackbar action both call `onBack()`. The saved state writes `selectedAddressIndex` and restores it. The radio, checkbox and continue listeners dismiss the snackbar and forward to `onAddressSelected`, `onUsageToggled` and `onSubmit`.